The compass page still talks to the base framework through old, inconsistent names: an older page-start helper, the legacy Koin viewModel import package, a top-bar visibility override and title call that differ from the rest of the app, direct binding field access, and an old logging call. Other fragments are being moved onto one common set of base-library names, and this page should match them so it builds against the updated libraries. Its public opener should also be called `launch`, like the other pages, so callers open the compass the same way they open any other page. Behaviour should stay the same.

Today CompassFragment imports PageStarter and opens itself through `start(any)`. It overrides `isTopBarVisible()` to hide the bar and sets an empty title with `topBar?.l0("")`. It reaches the data binding through `mViewBinding` when wiring the view model, the page and the lifecycle owner, when passing `adContainer` to `AdGate.showNativeAd`, and when rotating the compass image in the sensor callback. It logs through `LogHolder.log` and imports `viewModel` from `org.koin.android.viewmodel`. The sibling fragments I'm moving at the same time (BuzzFragment, EmergencyFragment, RefugeFragment) are all going onto `IntentStarter.create(any).startFragment(...)`, `isTitleBarVisible()`, `getBinding()`, `topBar?.setTitle`, `LogHolder.d`, and `org.koin.androidx.viewmodel.ext.android.viewModel`. The compass page has to follow, or it will stop compiling once the old names are gone.

I'm doing a straight rename here rather than adding shims in MYBaseFragment that keep the old names. The other pages are moving onto the new names in this same change, and keeping two names for one thing is exactly the inconsistency I'm trying to remove. I'm also renaming the companion `start` to `launch` so every page has the same entry point. Unlike Buzz and Emergency, this page keeps `onViewCreated` rather than moving to `initView`. RefugeFragment also stays on `onViewCreated`, so that is allowed, and I don't want to move the setup order in this change.

What else must change: every caller of `CompassFragment.start(...)` needs to become `launch(...)`. I still need to search the project for those callers, probably a home or tools menu. The azimuth path now calls `getBinding()` five times per sensor event. That should be cheap, but I need to check that it doesn't throw if a late event arrives after the view is destroyed. The onPause unregister already limits that window, but it's worth a look. `isTitleBarVisible` must actually override a base method, or `override` fails to compile. That check comes for free at build time.

For tests, opening the compass through `launch` should start the fragment with no title bar and an empty title. The needle should still rotate by `-azimuth` around its center. The native ad should still load into `adContainer`. Tapping current position should still log and then request location permission, showing the "正在获取位置信息..." toast once permission is granted.